The signature view behaves wrongly in a few related ways once it has been scrolled or shifted, or once its state has been saved. Touches near the edges are rejected or accepted by mistake when the view is not at the origin of its parent. The stroke's closing point and the computed signature bounding box ignore the current translation. The view's own saved state is thrown away on configuration changes. Capture, cropping and restore should work correctly wherever the view sits and however its content is offset. A misleading parameter name on the store method should also be corrected.

Right now `isInsideViewArea` builds its bounds from `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those values are the view's position in its parent. The event coordinates, though, are local to the view. As soon as the view sits anywhere other than the parent's origin, the hit box shifts by that offset. I'll switch to a local box: 5 to `getWidth() - 5` across, and 5 to `getHeight() - 5` plus the button bar height down. That keeps the same margins and the same bottom-bar allowance.

The packets appear to be stored in content space, with `translateX` and `translateY` removed. That is probably why `getXF` and `getYF` exist next to the integer getters. `currentPoints` are in screen space. So the closing-point check compares values from two coordinate systems. Whenever there is a translation it sees a difference, and it may add a redundant closing point. I'll compare each float packet coordinate against the current point minus the translation. The bounding-box loop near the end has the opposite problem: it takes the min and max of raw packet coordinates and then clamps `minX - 5` and so on against the view. I'll add the translation back and round with `Math.round`, so the box is in view space like the rest of that method.

The float comparison uses exact inequality. That is fine when both sides come from the same arithmetic. If the translation changes partway through a stroke, it could still differ slightly, but that only risks one extra closing point. In `onSaveInstanceState` the superclass state is currently discarded. I'll store it under "instanceState". I still need to look at `onRestoreInstanceState`: it must read that key back and pass it to `super`, or the fix does nothing. I probably also need to check that it does not pass the bundle itself up.

The `doNormalization` parameter of `StoreSignature2SignatureDataContainer` actually feeds the create-XML-element argument, so I'll rename it to `createXMLElement`. The callers keep the same behaviour. Tests should place the view at a non-zero left and top and check that a touch just inside the local bounds is accepted. With a non-zero translation, a stroke ending exactly on its last packet should not get a duplicate closing packet. The cropped bounds should match the drawn strokes. After a save and restore, both the superclass state and the in-progress flag should survive.